Closing an order from the waiting-order dialog misbehaves. The loading indicator turns off and the confirm-order dialog opens before the close request has finished. Failures from that request, such as network errors or business faults, are never reported to the user. The UI thread is also blocked briefly.

Closing should wait for the request to finish and show errors the same way as the dialog's other actions. It should only then clear loading and open the confirm dialog, and only if the home fragment is still attached.

Separately, the prices should be computed from the raw amounts, not round-tripped through a formatted string.

The closeOrder click handler dismisses the dialog and wraps its work in runBlocking. Inside, it posts loading true and fires a GlobalScope.launch on Dispatchers.IO that calls orderService.closeOrder. Because the inner launch is not a child of runBlocking, runBlocking returns almost at once. Loading is then set false and homeFragment.confirmOrderDialog() runs while the close request may still be in flight. The existing comment admits this. Any exception thrown by closeOrder escapes on an IO thread with no handler, so the user gets no feedback. runBlocking on the main thread is also the wrong tool even for this short stretch.

One fix would be to keep runBlocking and join the IO job. That would freeze the UI for the whole network call, so I'd rather not. Instead I'll launch on Dispatchers.Main and run closeOrder inside withContext(Dispatchers.IO). The code after it then naturally runs once the request completes. For errors I'll mirror the IOException mapping the file's other request handler already uses. ConnectException maps to NETWORK_CONNECT, SocketException and UnknownHostException map to UNKNOWN_HOST, and anything else maps to UNKNOWN_IO. A BusinessException becomes a toast using homeFragment's context. The IOException subtypes are probably already imported for that other handler, but I'll check.

The sequencing matters for edge cases. Loading false and confirmOrderDialog still run after a caught error, so the flow continues the way it does today. Exceptions outside those two families still propagate, which I'm leaving as is. The dialog is already dismissed by the time the request returns, and the fragment may have gone away too. So I guard confirmOrderDialog with isAdded, and take the context through a safe call before showing the toast. The runBlocking import goes away and withContext comes in.

The price lines format totalAmount/100 and payPrice/100 through NumberUtils.decimalFormat and parse the string back with toDouble. If that format uses a grouping separator or a locale decimal comma, the parse could probably fail for some amounts. Either way the round-trip buys nothing. I'll keep the raw Doubles and format only at display points. The saving is already formatted from sourcePrice - payPrice, and that stays. The comment there should say it works from unformatted prices. The source price text still comes from sourcePrice.toString(), so that display is unchanged in form, though the value is no longer pre-rounded.

The comment in the earlier BusinessException handler claims other faults are rethrown after finally has run. I'll check it against what that handler actually does and correct it. It probably shows a toast for them, which matches the handling I'm adding for close.

A test should pin down the ordering. It should prove that confirmOrderDialog and loading false happen only after closeOrder returns, which a suspended fake service can show. It should check that each IOException subtype posts the matching ConstantFault. It should check that a BusinessException produces a toast without crashing. And it should check that a detached fragment skips confirmOrderDialog. For prices, an amount such as 1999 should give 19.99, and an order with a coupon should show the formatted difference.